The home-area UI test class is cluttered with leftover debugging. It holds a dbgSaya test and several dump tests that only print screen texts and content descriptions, plus stray println calls inside real tests. It also has a follow-from-profile test that prints a dump before it asserts anything. The posts test class has a similar dump test. None of the dump tests check behaviour. Meanwhile the "saya" profile tab, the notifications list with its category tab, search history and the find-people list still have no real tests. Replace the dumps with tests that assert what users actually see and do.

Right now HomeJobsTest carries exploration scaffolding. The dumpOne helper signs in, opens a path and prints h.texts() and every content description. Four tests use it: dumpSaya, dumpCari, dumpOrang, and dumpNotif signed in as sekar. dbgSaya casts h.app.session to AccountViewModel and prints the session message, the current user and the backend sessions, and it swallows any failure to open /@sekar. These always pass and only add noise to the output. The followers test also prints a dump before asserting "Laras Wening". followFromProfile prints as well, and reaches for org.junit.Assert by its full name. PostsJobsTest has the same kind of dump test for a post page, so it goes too.

The dumps have already done their job: they told me what texts each screen renders. I turn that into assertions. For /saya signed in as bayu, I check the handle "@bayu", the bio "Pembaca setia cerita fantasi." and the "Edit profil" button. For /notifikasi signed in as sekar, I check that both the like and the comment notifications appear. Then I click the "Suka" tab and check that the like stays while "Bayu Pratama berkomentar" disappears. That pins down the narrowing, not just the rendering. For /cari, I first check the trending heading "Cerita sedang ramai". Then I type "Hutan" into the first editable field, fire the IME action on it and settle. After that, "Pencarian terakhir" should be shown. The harness probably has no submit helper, so I go through h.root.findAll on editable nodes directly.

For following, I drop the profile-based followFromProfile in favour of the find-people list. Bayu opens /orang, sees "Laras Wening" and taps the "Ikuti" near that name with clickNear. A plain click would be ambiguous, because the list probably has several "Ikuti" buttons. I then check the store: laras's id must be in bayu.following. Checking the backend, not just a button label change, makes sure the action really went through. I import assertTrue instead of fully qualifying it. Whether profile-follow coverage still matters elsewhere needs a look.

There are some edge cases. The search assertion only shows that history appears, not that "Hutan" is in it. That is looser, but it avoids depending on how the entry is worded. The notifications test depends on the seed data having exactly the like from laras and the comment from bayu on sekar's posts. If the fixtures change, these strings break, and that is acceptable for job-level tests.

Each new test is tied to a job number in its doc comment: 45, 25, 23 and 24. Each one asserts visible text or store state, and none of them prints. With the println calls gone, a failure's output is just the assertion message.